RefreshItemsCallback still uses the older file helpers: FileUtils from its old package, and HybridFile's length2() for sizes. The rest of the file manager is moving to one shared file utility and the standard HybridFile accessors. This callback should follow, so that refreshed items take their type code and size the same way as everywhere else.

For each entry in fileListViewModel.selectedFiles, RefreshItemsCallback sets info to the new hybridFile. It also sets size from hybridFile.length2(), takes the type code from FileUtils.getFileTypeCode and clears fileName. FileUtils comes from app.files.common.util. The sibling callbacks (UpdateListCallback, the scan-result updater) and the activity are switching to app.media.load.FileUtils and to length()/exists(). If this file stays behind, either it stops compiling once the old helper goes, or it keeps a second code path whose type codes and sizes could drift.

The fix is to change the import and call length() in place of length2(). The loop, the fileName reset and the getFileTypeCode call stay as they are. I still need to check that app.media.load.FileUtils.getFileTypeCode takes a HybridFile and gives the same codes, and that length() matches length2() for directories and SAF-backed files. A test should refresh a selection and check that size and index match the new file.